There is no way for the purchase flow to register an order with our backend before a Google Play payment starts. The server needs that order, with its price, member type, type, product id and pay type, so each purchase can be tied to a server-side record.

The purchase repository already covers the purchase configuration: `getPurchaseGroup` forwards to `getVipConfigList`, and the view model calls it and a consumables-commit request through `launchRequest`. Nothing here asks the backend to open an order first. The fix is a repository call that posts JSON to the Google order-creation endpoint with price, memberType, type, productId and payType, and returns an `OrderInfoBean`. I'll build it like the neighbouring calls: a `CallAwait` wrapping `GatedRxHttp.postJson`, with the `BaseRxHttp.a(typeOf<...>().javaType)` parser. That way `launchRequest` in the view model can await it like the other requests, and I don't need a separate callback style.

Price stays a String so the value is sent as the caller formats it. The caller probably passes the price text from `PurchaseInfoBean`, but I still need to check what the backend expects. The repository needs an import for `OrderInfoBean`, and I should check that its fields match the response. The view model will probably call this before it opens the billing flow, and that caller still needs a look. A test should pin down the request path, the five field names and their values, and that the response parses into `OrderInfoBean`.